The test barcode fragment, along with the sibling fragments that share its base class, no longer builds against the current base fragment and navigation API. It reads the start parameter and the view binding through getter calls the base no longer matches, and it passes named arguments to the navigation helper that no longer exist. I want these screens compiling again with unchanged behaviour: same parameter parsing, same binding setup, and the same target page from goPage.

Right now TestBarcodeFragment extends BaseFragment and calls getStrParam() in setJsonParam, both for the log line and for parsing BarcodeScanInfoModel. It calls getViewDataBinding() right after super.onCreateView, and goPage calls openNaviFragment with pageId, fragmentDisplayType and params. The base class now probably exposes strParam and viewDataBinding as properties, and openNaviFragment's parameters are probably named progId, strParam and strSubParam. Since goPage uses named arguments, a rename breaks it even though the values are fine. I map pageId to progId and the two empty strings to strParam and strSubParam, so the call still targets WM_PDA_SCANRESULT_0010 with empty parameters. The superclass becomes Hilt_TestBarcodeFragment with the same two type arguments, and @AndroidEntryPoint stays. That name is unusual, so I still need to confirm the build resolves it for this fragment and for TestWebviewFragment.

This is a mechanical rename, not a logic change. scanInfo can still come back null. When it does, initView still leaves the driver, result type, enable, prefix, charset and terminator values unset. binding still has to be assigned after super.onCreateView and before onViewCreated reads it. The same rename work is needed in the other fragments. That means strParam and strSubParam, and viewModel becoming getViewModel() with getListItems(). AutoBarcodeSearch setters become property assignments, and initBarcode's named callbacks get renamed. A test should check that the module compiles and that a valid parameter still populates the rows. It should also check that an unparseable one doesn't crash, and that goPage opens the scan-result page.